A project (a hire project job) can have cost categories, but the project editor offers no way to choose them, so they cannot be set or changed by users. Also, taking a category off a project does not work properly today. The project editor should have a Cost Categories... button, shown only for projects, that opens the cost category chooser with all categories on offer and the project's current ones already chosen. What is chosen is saved when the project is saved. A category taken off is unlinked from the project, while the category itself stays. A UI test should cover both adding and removing.

ProcessWsJob already keeps a project's cost categories. `listMyProjectCostCategories` returns the current ones and `setCostCategories` takes a new list. In the update loop, when an existing category is missing from the new list, the code adds the `ProjectCostCategoryDAO` itself to `myDeleteList` and then calls `getMyCostCategories().remove(aCategory)` while it is still iterating. Removing through the collection rather than the iterator probably throws a ConcurrentModificationException as soon as one category is dropped. Even if it did not throw, the delete list holds the category and not its link to the job. The save would then try to delete the shared category, or fail on it, instead of removing the `ws_job_project_cost_category` row.

The fix in the process is small. The delete list should get the link object, `getMyCostCategories().get(aCategory)`, and the entry should be removed with `it.remove()`. That is the only safe way to drop an element during iteration. It probably works because `it` walks the map's keys, which still needs a look. I do not want to rebuild the map or copy it first. The existing loop shape is fine once it removes through the iterator.

On the UI side, DlgWsJobEditor gets a `COST_CATEGORIES_ACTION`. The button is added to `setActions` only when `process.isProject()` is true, so ordinary workshop jobs keep their current buttons. The handler reuses `DlgProjectCostCategoryList`, fed with `ProjectCostCategoryDAO.getET().listAll()` and the job's current categories. On OK it passes `getSelectedProjectCostCategorys()` to `setCostCategories`. Nothing is written until Save, which matches how tasks are handled through `TASKS_ACTION`. I am not adding a new tab for this. The chooser dialog already exists and the editor's other pick lists already work as dialogs.

The test goes into ProjectEngineerTimeTest, which already builds a project of its own job type. It inserts two categories, 'PJ Labour' and 'PJ Plant', and creates a project with `newProject()`. It then opens a fresh `DlgWsJobEditor` on a `ProcessWsJob` for that job and clicks Cost Categories.... The chooser is modal, so the click goes through `invokeLater` and the test waits for the `DlgProjectCostCategoryList` window with `ScreenDriver.waitForWindow`. Inside the chooser it selects rows in the left table and presses ">", or in the right table and presses "<". It then presses OK and saves the editor. A small helper taking a row-selection callback and the move button keeps the two passes short.

Edge cases: the database may hold other categories, so the first pass selects only rows whose description starts with "PJ ". The second pass selects exactly the 'PJ Plant' row. Cleanup has to respect the foreign keys. Link rows for the test job type are deleted before `ws_job_ext` and `ws_job`, and the 'PJ %' categories are deleted after their links. Reopening the editor for the removal pass matters. It checks that the current categories load into the right-hand list, and it drives the loop path that used to break.

The test pins down three things. After the first save, both categories are linked to the job. After the second save, Labour is still linked and Plant is not. The Plant row in `project_cost_category` still exists, which shows the category was unlinked rather than deleted. I will also extend the class comment to mention the project's cost categories.